In the main screen's looping clock animation, the local variable holding the LinearLayout looked up by R.id.linearLayout is named `brackets`, which doesn't say what the view is. That makes the loop harder to follow. The name should describe the clock block it animates, and the copied screen class should match so the two stay consistent. Behaviour must not change.

The method reads the "widget_pref" preferences and, when wChecked_anim is true (the default), loads first_animation. It attaches a listener whose onAnimationEnd loads a fresh copy, reuses the same listener, and starts it on the same LinearLayout, so the animation loops with no end. Nothing runs when the flag is false. The only issue is the name `brackets` for the layout found by R.id.linearLayout. Renaming it to `clockBlock` makes clear that this is the view being pulsed.

I'm only renaming a local variable. The lookup, the preference check, the listener wiring and the Screen_Main.this context all stay as they are. Screen_Main_copy contains the same block, so I apply the same rename there rather than let the two drift apart. The variable is final and captured by the anonymous listener, so every reference inside it has to change too, or the build fails. No test is needed beyond checking that it compiles and the loop still starts when the preference is on.